The generated view-binding code, including the search-message binder, looks up its required child views through a project-local helper with an unclear name (`ComposeHelpers4.findDescendantView`, or `ViewFinder` in the Kotlin code). Every binder should use the standard AndroidX view-binding child lookup instead. Lookup behaviour and the "Missing required view with ID" reporting must not change. This makes the binders read like ordinary view-binding code and removes their dependence on an obscure helper. It also keeps all the binders consistent with each other.

Today `SearchMessageBinder.invoke` walks a chain of nested null checks. It finds `appearance_btn`, `divider`, `loading_view`, `search_et`, `search_rv` and `title_view` through `ComposeHelpers4.findDescendantView`, updating `i` before each lookup so a failure names the first missing view. It then casts the root to `LinearLayout` and builds a `SearchMessageBinding`. The same pattern appears in `StorageBindingFactory`, `GroupInfoBinder`, `PermissionListBinder`, `FragmentStickerStoreBinder`, and the Kotlin `MultiTypeHandler`, which uses `ViewFinder`. `SettingChatBinder` uses the same helper but checks each lookup separately rather than nesting. The lookup helper is the only part that is odd.

I want to swap each call for `androidx.viewbinding.ViewBindings.findChildViewById` and add the import. The nesting, the tracking of `i` or `missingId`, the casts and the constructor arguments all stay as they are. In Kotlin the call needs an explicit `<View>` type argument before the `as TextView?` cast.

I prefer this to keeping a local helper. The library method is what view-binding code normally calls, and it makes the intent plain. I still need to check that the old helper really matched `findChildViewById` semantics. As I understand it, `findChildViewById` searches the root's children and their subtrees but never returns the root itself. If the old helper could match the root, or searched differently, a layout that relied on that would start reporting a missing view.

The change also depends on `androidx.viewbinding` being on the compile classpath, which is probably already true for binding code but needs confirming. Other binders beyond these files likely need the same swap. Afterwards I should check whether `ComposeHelpers4.findDescendantView` and `ViewFinder.findDescendantView` still have callers before removing them.

A test should inflate each layout and assert that a complete binding comes back. It should also remove one view and assert that the failure names the first missing ID.